The customer signature screen fails in two ways. When the operation-detail request succeeds but returns an empty or null list, the screen crashes instead of showing an empty state. And when uploading the signature image fails, the temporary bitmap file is never cleaned up, so leftover files pile up on the device. Both should be handled without leaks or crashes.

In the success callback for the operation-detail request, onSuccess immediately calls response.get(0) and then refreshes the page status to 5. If the server sends back an empty list, or the response is null, that call throws before any UI is set. I'll guard against null or empty and call helper.refreshPageStatus(0), then return. I'm inferring that 0 is the empty or no-data state, and I still need to check that in the helper. I'm not reworking the rest of onSuccess, since only the first entry is displayed anyway.

For the upload, BitmapUtils.saveBitmap writes a temp file, and the listener on the shared UploadManager deletes it only in upLoadSuccess. upLoadError shows the toast and dismisses the progress but leaves the file behind. I'll delete it there too and update the comment to say so. A test should cover an empty and a null response, confirming status 0 and no exception. It should also confirm the temp file is gone after a failed upload.